When the feed video controller goes back from landscape to portrait, the feed info and bottom bar can stay hidden, so the portrait UI looks broken. Also, once the controller view leaves the screen it stays subscribed to the event bus, which leaks it and can fire stale callbacks.

In the orientation handling, the landscape branch returns early after calling updateSeekBarStyle(true, true). The portrait path calls videoView.setHorOrVerUI(false), calls updateSeekBarStyle(false, false) and sends message 20. Nothing on that path makes bindings.feedInfo or bindings.feedBottom visible again. Going to landscape probably hides them, so after a rotation back they stay gone. The fix is to set both to visible (0) at the start of the portrait path. Doing it directly there, instead of relying on the handler message, means they show up at once. I still need to check what message 20 does, so the two don't conflict.

For the leak, the view registers itself with EventBus somewhere, but nothing unregisters it. Overriding onDetachedFromWindow is the natural spot because it mirrors the view lifecycle. Guarding the unregister with isRegistered avoids an error if registration never happened or was already undone. Tests should check that both views are visible after going landscape and back to portrait, and that the view is no longer registered after it is detached.